In the collection list, removing a bookmark can hit the wrong row. The row's position is captured on long-press, and the server reply can land after a pull-to-refresh or another removal has changed the list. Then a different row disappears, or the app crashes on an out-of-range index. Also, when the refresh request fails, the spinner keeps turning and the user gets no message. The list behind row clicks is also swapped from a background thread. Wanted: the confirmed item's own row is removed, wherever it is by then. A failed refresh stops the spinner and says the network failed.

Today the long-press listener takes `datBean` from `myDatas` at the pressed position and passes both the position and the item to `removeShuqian`. When the server answers with status 1, the UI-thread runnable calls `recycleAdapter.removeItem(postion)` with the position from press time. In the gap, the user can confirm another removal or pull to refresh. The refresh callback replaces `myDatas` and the adapter's data. The old index can then point at a different bookmark or past the end of a shorter list. Separately, `myDatas=d.getDat()` runs on the OkHttp callback thread, before the runnable that hands the same data to the adapter. So clicks and paging on the UI thread can briefly read a list the adapter doesn't show. The refresh `onFailure` is empty, so `swipeRefreshLayout` never stops.

I'll pass only the item and drop the position. In the success runnable I'll look it up with `myDatas.indexOf(datBean)` and call `removeItem` only if the index is 0 or more. I could instead keep the position and bounds-check it, or compare ids at that index. But a bounds check still removes the wrong row when the list has merely shifted. Searching for the item is the direct statement of intent. `DatBean` probably doesn't override equals, so this is an identity match on the same object, which is what I want. If a refresh has swapped in a new list, the old object won't be found and nothing is removed. That seems right, since the fresh list came from the server. I still need to check that `myDatas` and the adapter's list are the same object, or kept in step, so the found index is valid for `removeItem`.

For the refresh, I'll move the `myDatas` assignment inside the runnable, next to `setdatas`, so both change together on the UI thread. `onFailure` will post a runnable that stops the spinner and shows a "网络异常" toast, matching how removal failures are reported. The non-1 status branch of the refresh may still leave the spinner running, so that's worth a look. The follow/fan list screen has the same shape: an empty `onFailure` and a background `myDatas` assignment. It should get the same treatment.

A test should hold the removal response with a gated server, refresh or remove another row meanwhile, then release the gate. It should check that exactly the confirmed bookmark is gone, or nothing is if it no longer exists, and that nothing crashes. Another test should make the refresh request fail and check that the spinner stops and the toast appears.